On the delayed-alarm project screen, the loading dialog stays up forever whenever the server answers with any code other than 200, so the user is stuck. Separately, a project whose end date equals its begin date gives a zero-day total, which breaks the progress figure computed from it.

In onSuccess I parse the reply and read `code`. Right now progressDialog.dismiss() sits inside the `code==200` branch, next to jiexi(responseInfo). So any other code leaves the spinner on screen with nothing to close it. A reply that isn't valid JSON does the same, since the parse throws into the JSONException catch before the branch is reached. I'm moving the dismiss to just after the log call in onSuccess, before the try. That way it runs for every reply, parseable or not, and only the list rebuild stays gated on 200. The comment above the check needs updating to say this. I'm not touching onFailure here; it probably deserves its own look.

In the adapter, `zongshu` is getDateDays(endTime, beginTime). When the two dates fall on the same day, it probably comes out as 0. `shiji`, from processTime, is then likely divided by that total to get a ratio, and dividing by zero gives a bad value. If zongshu is exactly 0 I'll clamp it to 1, treating a same-day project as a one-day span. Negative totals are left as they are.

A test should pin down three things: a non-200 reply closes the dialog, a non-200 reply leaves the list unchanged, and a row with equal begin and end dates renders without a broken figure.